The cycle-start calculation in DateTools works, but it is hard to read and its names mislead. The helper called isLastYear, documented as checking for "last year", actually returns true for any year before the current one. The variable iselast holds a year number, not a flag. Other locals mix snake_case with camelCase or use opaque names like fdf, and the method reassigns its date parameter just to return it. I'd like the naming and documentation to say what the code really does, with the method's results unchanged, so the next person reading the billing-cycle logic isn't misled.

The method parses the month and day of startDate (after trimming a longer string to its "MM-dd" part). It picks a year: the reading date's own year if that year is earlier than the current one, otherwise the current year. It sets the calendar to the reading month on the start day, then steps back by the remainder of the month distance modulo step, and by a full step if the reading day comes before the start day and the remainder is zero. The logic is fine. The trouble is the vocabulary. isLastYear compares DateUtil.parse(date).year() with DateUtil.date().year() using a strict less-than, so 2019 counts as "last year" in 2024. Its comment says 去年 ("last year") when the meaning is 往年 ("a past year"). The local iselast suggests a boolean, but it always ends up holding a year.

I'll rename the helper to isPastYear and fix its comment. I'll rename iselast to year, start_dateArr and start_month to startDateArr and startMonth, and fdf to dateFormat. I'll return the formatted string directly instead of writing it back into date. I could drop the initial value of year, since both branches assign it and the compiler's definite-assignment rule accepts that. Because the helper is private, every call site is in this class. I still need to search the file for any other use of isLastYear and update it too. No behaviour change is intended, so I'm deliberately not restructuring the branch that sets Calendar.YEAR to its current value.

Tests should pin down that outputs are identical before and after. That means a reading date in the current year, one in an earlier year (two or more years back, to show the "past year" meaning), a reading day before and on or after the start day, and a case where the month remainder is zero. Each should assert the exact yyyy-MM-dd string.